On the PLN bill-payment screen, a failed balance check ends silently. This happens when the server returns a status other than 200 or 202, when reading the response throws, or when the request itself fails, for example with no internet. The progress dialog just disappears and the user gets no feedback. The check should instead tell the user what went wrong: the server's own message, a server-problem notice, or a no-connection notice. The same behaviour is wanted across the other transaction and report screens that fetch the balance.

In this activity, the Retrofit callback for the balance check dismisses `dialog` in three places and then does nothing more. The first is the else branch for unrecognised statuses. The second is the catch block, which checks whether the exception string equals "java.lang.NullPointerException" but has an empty body. The third is `onFailure`, which tests for "java.net.UnknownHostException" and also does nothing. The empty condition blocks suggest the messages were planned and never written. I'll fill them using the activity's existing `dialogInfo(context, title, message)` helper rather than adding toasts or a new shared helper. That keeps this screen consistent with the sibling activities, which get the same wording.

For an unexpected status I show `modelDataGetSaldo.getMESSAGE()`. That message could probably be null or empty, and that needs a look. A NullPointerException gets the server-problem text. Every other exception, and every non-UnknownHostException failure, gets the generic "Proses tidak dapat dilanjutkan" text, so no path stays silent. UnknownHostException gets the "Tidak Ada Koneksi Internet" title. A test should mock each outcome and assert that the matching title and message appear. It should also check that 200 and 202 still behave as they do now.